Where characters and their looked-up types are collected, the type value goes through a narrowing conversion to short before it is stored. This clutters the code and could quietly change a type value. The type should be passed through exactly as it is computed or looked up.

There are three places where a UnicodeWithType is built: in the main loop, and twice in the U+17D2 handling, where the coeng sign is kept with its own type from reader.getUnicodeType. Each one casts the type to short first. The nearby code checks type against small codes such as 10, 11 and 12, so the cast probably never changes a value in practice. Still, it is a narrowing conversion that the compiler will not flag, and if the lookup ever returns a value outside the short range, it will be truncated without any warning.

I am dropping the casts and passing the type as it is. This only compiles if the UnicodeWithType constructor accepts the wider type, presumably int, or has an overload that does. I need to confirm that before relying on it, because nothing else is changing. If an overload exists, I also need to check that both versions store the value the same way. The stored types should stay the same for ordinary input. A test can encode a string that contains U+17D2, both before a consonant and at the end of the string. It should check that the resulting UnicodeWithType entries have the same type values as before.